AssetMutasiWidget opens a Realm instance in its constructor and never closes it, so every widget that leaves the screen leaks an open Realm. The widget should release its Realm when it is detached from the window. It should get a working one back if it is attached again, so the edit listeners keep writing correctly.

Right now the widget opens `realm` once in the constructor and holds it for its whole life. The edit listeners use it to run their own write transactions, and nothing ever closes it. Each instance that goes off screen keeps a Realm reference count alive. The view lifecycle is the natural hook for fixing this. I close the instance in `onDetachedFromWindow` and null the field before calling super. In `onAttachedToWindow` I reopen with `Realm.getDefaultInstance()`, but only when the field is null. That way the first attach right after construction does not open a second instance.

Managed objects from a closed Realm are invalid. So on reattach I also have to re-query whichever model the widget uses: `AssetMutation` when `JENIS` is 1, or `Asset` with `tipe` 3 when `JENIS` is 2. Both lookups filter on `CommonID` and `ASETID`, presumably the same way the constructor does, which still needs a check. The listeners have to read `realm` and `model`/`asset` from the fields rather than captured locals, and that needs a look too. A test should detach and reattach the widget, then edit, and confirm the write succeeds and no instance is left open.